When a numeric command-line option gets a value that is not a number, the relocate commands fail badly. A drain timeout like "-drain_timeout abc" or a CDP number like "-cdpnumber x" currently surfaces as a raw NumberFormatException instead of a proper, readable error. Users should get the same clear message for a bad numeric value that other commands give, naming the option and the value. The same problem shows up in stop, add, enable and omotion, so relocate should behave consistently with them.

Today relocate reads the drain timeout in two places, once for the multi-service path and once for the single-service path, with Integer.valueOf on the raw option string. The CDP relocation loop compares cdp.getOrdinalNum() against Integer.parseInt of the CDPNUMBER value. None of these guard against bad input. A non-numeric value throws NumberFormatException, and I don't think the surrounding catch blocks translate it, so the user probably sees a stack-trace-style failure rather than a PRKO message.

The rest of the actions are moving to a shared number(OptEnum) helper on the Action base. The comment in AddAction describes it as checking numeric options and reporting PRKO-2111, so relocate should use the same helper instead of wrapping each parse in its own try/catch. Catching NumberFormatException locally would duplicate the message wording in every action and drift over time. Passing the OptEnum rather than the string also lets the helper name the offending option in the error. StopAction's getStopArgs had to add FrameworkException to its throws clause, so the helper probably throws FrameworkException. I still need to check that the relocate methods containing these calls already declare or catch it, and in particular that the CDP loop's try block handles it.

In the CDP loop the value is still parsed on every iteration, but only when CDPNUMBER is set, so a bad value fails on the first CDP resource, which is acceptable. If there are no CDP resources at all, a bad value goes unnoticed, and that is worth a look. Tests should cover a non-numeric drain timeout on both service paths and a non-numeric CDP number, each producing the formatted error. A valid value should still reach setDrainTimeout unchanged and still select the right CDP.